The splash window shows only the background image. The text labels meant to sit on top of it, such as version and loading information, never appear. The splash should show those labels over the image so users can see them while the program starts.

Right now the splash builds intropanel, which probably holds the text labels, but never adds it to the window. Only backlabel goes into the content pane, and it lands in the BorderLayout center, so the image is all that appears. The setBounds call on backlabel does nothing there, because BorderLayout stretches the label over the whole window.

I'll add backlabel to intropanel as its last child and then put intropanel itself into the content pane, where it fills the center. Intropanel probably has a null layout. In that case the setBounds call finally matters, since it places the image at the origin at its natural size. Swing paints later-added components underneath, so adding the image last keeps it under the labels. The labels' own bounds and intropanel's layout still need a look to confirm they fit over the image. A test should show the labels visible on top of the image and the image drawn at 0,0 at its icon size.